The confirm-order screen has local variable names that mislead anyone reading it. The observer on the 114 SMS-code result calls its value "113" data. The encrypted mobile and code in the login path are locals but carry the "m" prefix used for fields. The SMS verification code the user types is held in a variable called "sewCode". Together with similar names elsewhere in the app, this makes the order and login flows harder to follow and review. The names should say what the values are, and the screen should behave exactly as it does now.

In the confirm-order activity, the observer registered on `viewModel.getResult114Data()` takes a lambda parameter named `result113Data`. It uses that parameter to check `getResCode()` against `Constants.OK_CODE` and, when the check fails, to toast `getMsg()`. The name points at a different endpoint from the one being observed. In the code-login handler, the AES-encrypted mobile and code are plain locals named `mEncryptedMobile` and `mEncryptedCode`, even though the `m` prefix conventionally marks fields. In the submit path, the text from `codeEt` is stored as `sewCode`. That value is checked for a length of exactly 6 and then passed to `form.setSmsCode`. "sew" tells the reader nothing, while "smsCode" matches the setter it feeds.

I'm renaming these to `result114Data`, `encryptedMobile`/`encryptedCode`, and `smsCode`. This belongs to a wider naming cleanup in the order, patient, login and interceptor code. I'm only renaming, not changing any logic. The toast texts, the 6-character check, the encryption call and its arguments, the form setters and the try/catch that only prints the stack trace all stay as they are. A larger rework of these flows would mix behaviour changes into what should be an easy review.

Because these are locals and a lambda parameter, they need no changes outside their own scope. I do need to check that each new name is unused in its scope. Java rejects a lambda parameter that shadows an enclosing local, so `result114Data` must not already exist as a local in that method. The same goes for `smsCode` and the encrypted names in their methods. Compiling the project settles that. No new automated test is needed, since behaviour does not change. A quick manual pass should still confirm three things: requesting a code starts the right countdown button and shows the server message on failure, a code that is not 6 characters still shows the error toast, and code login still sends the form.